The live-channel database helper is hard to read because of unclear names. The singleton field has an odd, plural-looking name. The four query constants are numbered, so nothing says what each one selects. Locals in the config parsing and channel reading carry names that are unclear or misspelled. Anyone touching this code has to decode it before changing it. The names should say what the values hold, and the behaviour should not change at all: same queries, same singleton, same parsing. Tests that reset the singleton by field name must keep working.

The helper keeps a lazily created singleton in a static field named sINSTANCES. getInstance fills it with double-checked locking, using the application context. The field holds exactly one instance, so the plural, shouted name misleads. The queries are SQL1 to SQL4. SQL1 reads vst_ver. SQL2 reads active rows from vst_tvdata. SQL3 reads vst_tvitem. SQL4 is the same channel query ordered by vst_sort ascending. At the call sites you see only the number, for example the hasColumn ternary that picks SQL4 or SQL2, so you have to scroll up to learn which query runs.

The naming is the whole problem here. There is no functional fault. In the update check, the config JSON is parsed into optJson, which suggests an optional value it is not. The "db" object lands in dbJon, which looks like a typo. While reading channels, the value of vst_show goes into rsda, a name with no clear meaning, and is then assigned to lc.show.

I will rename rather than restructure. sINSTANCES becomes sInstance. The queries get names from what they select: SQL_VERSION, SQL_CHANNELS, SQL_TYPES and SQL_CHANNELS_SORTED. The sorted variant stays separate from the plain one because the ternary still falls back to the unsorted query when the vst_sort column is missing. For that reason I will not fold the two into one string with an optional ORDER BY. That would move logic, and this job is only about names. The locals become configJson, dbJson and showText. The query strings, the singleton logic, the getInt/getString calls on "uptime" and "url", and the column lookups all keep their current text. Only identifiers change.

The risk sits with anything that reaches these names by string rather than by symbol. The Robolectric test clears the singleton with ReflectionHelpers.setStaticField on "sINSTANCES" to simulate a new device. That string has to become "sInstance" in the same change, or the reset fails at runtime while the code still compiles. I should also search the project for other reflective access to the field, and for any external reference to the SQL constants. The constants are private, so probably nothing else reads them, but a quick search is cheap. The old FILED_ prefix on the column-name constants is an odd spelling too. I leave it alone to keep this change focused.

For edge cases: none of the renamed variables shadows another name in its scope. configJson, dbJson and showText are new within their blocks. The synchronized block and its null checks keep the same shape, so thread behaviour is unchanged. If optJSONObject returns null for a missing "db" key, the next line throws exactly as it does today. That is not touched here and is not something I am adding.

For testing, the existing test that resets the singleton and runs a chunked download is the main guard. Once its reflective field name is updated, it shows the field exists under the new name and that a fresh instance is built after the reset. Beyond that, the helper should load channels through both query paths, with and without vst_sort. It should read the version from vst_ver and the types from vst_tvitem with the same results as before, and map vst_show into lc.show unchanged.